The login password is saved in the app's preferences file exactly as the user typed it. It should be kept there in encrypted form, while everything that reads it back, such as the login and notification requests, still gets the plain password. Separately, the FCM device token saved and posted after login is not the real token string, so the server ends up with the wrong value. Both need fixing, with tests covering them.

Right now `setPassword` writes the password under `StaticDataUtility.Password` unchanged and `getPasssword` returns it unchanged. I'll encrypt it with AES/GCM using a key kept in the Android keystore, storing the IV and ciphertext as Base64, and decrypt it in `getPasssword`. Below Android 6 the keystore can't make AES keys, so there it stays as typed. If encryption fails, nothing is stored, and an unreadable value reads back as "". Any code that reads the raw preference directly would now get ciphertext. `NotificationAdapter` does this through `getString(StaticDataUtility.Password)`, so it has to call `getPasssword` instead. Other callers still need a look.

The token bug is in `LoginActivity`. It calls `String.valueOf(FirebaseMessaging.getInstance().getToken())`, but `getToken()` returns a Task, so the saved value is the task object's string form, not the token. I'll register a success listener and save the token there. In the login test, I'll read the raw preferences file and check that the stored password is neither empty nor contains "client@123". Then I'll check that `getPasssword` still returns "client@123". This probably assumes Robolectric runs at API 23 or above, which is worth confirming. The device-token test must compare against `getToken().getResult()` rather than the Task itself.